The IPO screens no longer match the state models they read. The subscribe screen takes its offering, its submit rule and its "already submitted" signal from the wrong places. The temporary-credit screen reads attachment, amount and submission fields that have been renamed. The learning lesson row shows the wrong text in its meta line. What is wanted is for these screens to read the current state again, so the subscribe sheet, the credit submit button and the lesson rows all behave correctly. Credit submission should be blocked only while a request is in flight, not forever once one has been sent.

The subscribe screen gets its offering from `state.offering`. It gates submission with `EarningsSnapshot.canSubmit(state) && !state.submitted`, and it shows the confirmation sheet only when the remembered flag, a preview and `state.offering` are all present. The subscribe state now carries the offering as `detail`. It records a completed submission as `submittedApplicationId` instead of a boolean. Its submit rule belongs in `IpoSubscribeStates`, not in an earnings helper that has nothing to do with IPOs. I switch both reads of the offering to `state.detail`. The gate becomes `IpoSubscribeStates.canSubmit(state) && state.submittedApplicationId == null`, which keeps the meaning that a submitted application cannot be submitted again.

The action passed to `showCard` is currently a raw `Function0` cast. `showCard` probably now wants the project's `y9.a_2` callback type. Instead of changing the remembered `StateAction`, I wrap it with `y9.a_2.of`. That leaves the remember/update slot logic alone. I still need to confirm that `of` does not allocate a new wrapper in a way that hurts stability on each recomposition. The two replace groups keep their keys, so null and non-null offerings still never share slots. The sheet condition changes only in which field it tests.

On the temporary-credit screen the attachment list is now `stagedAttachments` and the amount is `requestedAmount`. The two searches for "ASSET_PROOF" and "BANK_STATEMENT" stay as they are: an empty list still gives 0, and the search still stops at the first match. The real behaviour change is the last term. Today `!submitted` means that once a credit request has gone out, the button stays disabled. The state now exposes `isSubmitting`, and the intended rule is to block only while a request is running. That prevents double taps without locking the user out after a failure or a completed request. Whatever should happen after success, such as navigating away, probably has to be handled elsewhere, and I should check that it is.

The lesson row formats its meta line from `ipoLearningLesson.label`. That field is replaced by `dateText`, so the date is what goes into `ipo_lesson_meta_format`, together with `formatLessonNumber(i)`. `IpoLearningState` is also gaining a lookup for a lesson's 1-based position. I keep using the index `i` this row is already given, because changing where the number comes from is outside this fix.

Other code moves in step with this. The amend screen and the builders and lambdas that feed it take the renamed amend state type, with its own `isLoading`, `isSubmitting` and `isPreviewing` fields. This file has to compile against the same renamed models. I should search for any remaining readers of `offering`, `attachments`, `amount` or `label` on these states.

Tests should pin down several things. The subscribe submit flag should be false once `submittedApplicationId` is set, and should follow `canSubmit` otherwise. The sheet should not appear when `detail` or `preview` is null. The credit button should be enabled only with a non-blank `requestedAmount`, at least one attachment of each required type, and `isSubmitting` false. It should turn back on when `isSubmitting` clears. A list with only one of the two types should keep the button disabled. Finally, the lesson meta line should contain the lesson's `dateText` and its formatted number.